The shared UI test sign-in helper returns as soon as "Courses" appears, but the login dialogs can still be open over the main screen. Tests that then click or query the main screen run against those dialogs and break. Signing in should only finish once the dialogs are gone.

Today signIn types the email and password, clicks "Login", and waits up to 30 seconds for "Courses" to show. That text appears while the login dialogs are probably still up, and they close only when the first sync ends. The dialogs are their own windows, so the test has more than one semantics root at that moment. A new test, such as the courses one that clicks the Courses tab and then a course, needs the main screen to be the only thing on screen. Otherwise its clicks and lookups can hit the wrong window, or the lookups see more than one tree.

Waiting for some specific dialog text to vanish would be fragile. The simplest sign that every dialog has closed is that only one root remains, so after "Courses" I wait until onAllNodes(isRoot()) returns a single node, with the same 30-second limit. A comment will note why. Every test that calls signIn gets this wait, and the new courses test checks it by running through the main screen right after sign-in.